The password manager's error messages show the wrong detail, or none. Each template puts its argument at {0}. That slot does not hold the store, handle, interval or class name the message is about. Users need that value to diagnose failures, so the templates must be fixed.

PassManExceptionBundle is a ListResourceBundle. Its STORE_IO, CRYPTO, BAD_INTERVAL, NO_MASTER and BAD_CLASS templates put their single argument at {0}. The project's convention numbers message parameters from {2}, with {0} holding the message id. The new JDBC bundle's comment states this, and BinaryCodec's fallback texts use {2} for their first argument. So these password manager templates probably format the wrong slot: the id, or whatever sits there, instead of the actual argument.

I'll renumber each placeholder to {2} and leave the exception classes alone. Changing the argument packing instead would break consistency with every other bundle. NO_CONFIG and BAD_MASTER take no arguments, so they stay as they are. Any hard-coded fallback strings for these keys elsewhere in the password manager still need a look. A test should format each keyed message with a known argument and check that the argument, not the id, appears in the text.